Card images and splash images are typed as `Image` in some places and `LinkImage` in others, even though they carry the same kind of data. This forces the view-card and content models, click listeners, link launching and the splash dialog to disagree on types. All of them should use a single image type so a splash image moves through the whole flow unchanged.

Right now `splashClickListener` in `MainLinkContentPresenter` overrides `OnViewCardSplashClickListener.onItemSelect`, and its `splashImage` parameter is typed `Image`, while `linkImage` in the same signature is already a `LinkImage`. I'm moving `ViewCard` and `Content` to `LinkImage` for both `image` and `splashImage`. `TaxiActivityUtil.startLinkActivity`, `checkApplinkVersionNSplash` and `ApplinkSplashDialog` now take `LinkImage` too. So this override has to switch types as well. The listener interface it implements probably needs the same change, or the `@Override` won't compile. I'm settling on one type rather than converting between `Image` and `LinkImage` at each boundary, because the repository already treats both the same way: it calls `setPreFix` on each.

Replacing the `Image` import leaves `LinkImage` imported twice in this file. That compiles, but it's redundant and worth cleaning up. I should check that `LinkImage` deserializes every JSON field `Image` used to, since the server payload doesn't change. A test should round-trip a `Content` with a `splashImage` through a Parcel. It should also confirm that clicking a view card passes its splash image and time through to `startLinkActivity`.